The UI tests assert on hard-coded English strings such as "2 Thread group member count". Those strings match only the current placeholder resource text. The tests should read the expected text from the app's string and plural resources, so that changing the copy or the locale doesn't break them.

GroupManageTest checks the member count label with literals. One is "2 Thread group member count" after adding a member. The other is "1 Thread group member count" after a failed change that leaves a single member. Those literals look like whatever the plural resource thread_group_member_count renders today. Once real copy replaces it, both assertions fail even though the screen is correct. The same pattern appears in the comment, messaging, read-later and post-picker tests, so I'm fixing the whole set together.

I'll build each expected string with getQuantityString(R.plurals.thread_group_member_count, n, n), passing the count both as the quantity and as the format argument. Passing it twice matters: a quantity of 1 selects the "one" form, while 2 selects "other" in English. I'll keep both waitFor and texts().contains exactly as they are, so each test still pins the full rendered label rather than a substring. Elsewhere, composite labels like "0 " plus a resource string or a resource plus " (1)" stay hand-joined, because the app probably builds them that way. That is worth checking.